The view-binding classes for the PK online order screen and several sibling screens wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The lookup already returns the type the variable asks for, so these casts only add noise and redundant-cast warnings. Remove them across these bind methods. Behaviour must not change: the same views resolve, and the same missing-view error names the first absent ID.

In `ActivityPkOnlineOrderBinding`'s bind method, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView`, `RecyclerView`, `TextView`, `SmartRefreshLayout`, `RelativeLayout` or `MultiStateView`, and breaks out of the `missingId` block on null. The casts exist only because the call is written as if it returned a plain `View`. I expect `findChildViewById` to be declared generic over its return type, which would make every cast redundant; I'll confirm that signature before relying on it.

Dropping the cast keeps the runtime check. With a generic return assigned to a typed local, the compiler still inserts the type check at the assignment. A view of the wrong class under a known ID therefore still throws `ClassCastException` rather than reaching the null check, so the existing comments about that behaviour stay accurate. I'm not rewriting anything else: the lookup order, the `id` bookkeeping that tells the missing-view error which ID failed, and the `LayoutEmptyBinding.bind` calls for includes all stay as they are. The same cleanup applies to the sibling binding classes that use this pattern, including the preempt, integral-ranking and recharge-details screens. The nested-if style in the recharge one can stay as it is.

Verification is mostly compilation across all touched classes. Beyond that, a test should inflate each layout and confirm `bind` still returns a binding with the right view types. It should also remove one view and confirm the thrown message still names that view's ID.